The proto layer's ProtoManager API has been renamed, and the relation service still uses the old names. It builds its follow-list and fan-list paging state on the old page-info type and checks response codes with the old success helper, so it no longer compiles against the current ProtoManager. I want the relation service moved onto the current API (`ProtoManager.PageParams` and `ProtoManager.isZero`) with the same behaviour. Paging of follow and fan lists, the reset to the first page, and success handling of the fan-list pull must all work as before, because the relation screens depend on them.

RelationService keeps two lazily created paging holders, followListPage and fanListPage, typed as ProtoManager.PageInfo. It exposes them through getFollowListPageData and getFanListPageData. applyServerPage copies a server Page into one of these holders. Its doc says a null server page resets to snap 0, offset 0, limit 20, total 0. applyPageList reads snap, limit, total and offset from a holder and passes them to KvoPageList.combineList. In requestFanListFromServer, onResponse gates all of this on ProtoManager.isSuccess(errorCode) before reading the old total and applying the new page. ProtoManager has been reshaped around the new RPC wrapper, and these call sites now point at names that have been renamed.

The fix is to follow the rename rather than wrap it. I could add a local alias or keep a private page class inside RelationService. That would duplicate a type that other modules also pass around, and the paging state would drift away from what ProtoManager hands out. So I retype the two holders, both getters, and the parameters of applyServerPage and applyPageList (including the nullable one) to ProtoManager.PageParams. I also swap the response check to ProtoManager.isZero. Other callers, such as the potential-friend and AI compose services, make the same isSuccess/isSuccessCode to isZero switch, so this keeps the code consistent.

Two things need care. First, PageParams must still have mutable snap, offset, limit and total fields of the same types, because applyServerPage writes them and applyPageList reads them. I need to check that in ProtoManager instead of assuming it. Second, isZero has to mean the same as the old isSuccess. The name suggests it only accepts a code of zero. If isSuccess also treated some other codes as success, fan-list pulls with those codes would now be ignored, so I need to compare the two before relying on the swap. The lazy construction with no arguments also depends on PageParams having a no-argument constructor. Any other callers of the internal getters or of applyServerPage and applyPageList, probably in the same module, must take the new type too.

A test should pin down a few cases. A null server page resets a holder to snap 0, offset 0, limit 20, total 0. A real Page is copied field for field. A fan-list response with code zero updates the page and list, and a non-zero code leaves them alone. applyPageList with an empty list and no data page still installs an empty first page with limit 20 when the list is empty.